The guide popups for hot and recommended dramas, along with other screens, no longer fit the base activity and the drama detail entry point. The base class now expects a view-setup hook under a different name, and the old drama launcher is being dropped. They need to compile and open the drama detail page again.

Right now HotDramaGuideActivity opens a drama by calling DramaLauncher.start with the drama id and the "热播短剧弹窗" source tag. It also overrides initView to read adType from the intent. The base activity hierarchy has renamed its view-setup hook to initViews, so the @Override on initView would no longer line up. The detail page is now started through DramaDetailActivity.start, which takes the same two arguments. I'll move this class to both. The id string and the source tag stay as they are, so analytics attribution is unchanged. The adType logic stays the same too: 1 with no intent, -1 when the extra is missing.

The sibling screens need the same edits. RecommendDramaGuideActivity, LimitedFreeAdRightsActivity and the upload activities also need initViews, and the upload base's super.initViews call has to chain correctly. A test should check that jumpToDrama starts the detail page with the drama id and source tag, and that initViews still sets adType as before.